When a password login is refused, for example because the password is wrong, the view model does not handle the failure. The HTTP error escapes its coroutine to the thread's uncaught-exception handler, and the screen shows nothing. The user should instead see the server's message under the login form, or a generic error when the server gives none. The form should stay usable so they can try again.

Right now AuthViewModel launches `fetchUser(apiService.login(...))` in viewModelScope without catching anything. A refused login throws retrofit2.HttpException, which goes up to the thread's handler. AuthTest even depends on that: wrongPasswordGivesBadCredentialsMessage swaps the handler to catch the exception, parses the error body with Moshi into ErrorResponse, and checks for "BadCredentialsError" and "Wrong username or password". In the app that failure is probably a crash or is lost. I'll catch HttpException in the launch and emit a new AuthEvent.Failed on the existing effect flow. It carries the message from cg.RetryDialogs.parseError, which may be null. The effect flow is already how the screen hears LoggingIn, so I don't need a new state field. The login screen collects the effect and shows the message in a text under the form, falling back to R.string.error_generic.

Once the exception no longer escapes, the AuthTest case has nothing to catch and can't work, so I'll drop it along with its ErrorResponse import. The refusal gets covered at the screen level instead, in RootScreenTest. That test should type a wrong password and see "Wrong username or password" on screen. It should also check that no session was stored, then log in with the correct password and land at home.